When the photo activity is opened without a return class (the RESPONSE_CLASS extra), pressing back or finishing a photo capture should still just close the screen. It should not attempt to send an intent back to a caller that was never named. Callers that don't need a response should be able to launch it this way cleanly.

Right now both onBack and exitActivity go straight into Class.forName(className) to build the intent back to the caller. When no RESPONSE_CLASS was supplied, className is null. That call then fails inside the try block, and whatever the catch does decides the outcome rather than an intended path. I want a null className to be an explicit case. In onBack that means just finish(). In exitActivity it means return before any intent is built. I'm adding a guard at the top of each method rather than pushing null handling into the catch, so the no-caller case reads as deliberate and not as an error. The photo-result path probably ends up in exitActivity, so it gets covered there too. I still need to check that finish() is still reached on that path after the early return.

The test should cover two cases. First, an activity built with no extras closes on back. Second, an activity launched with ACTION set to "TAKE_PHOTO" but no class gets an OK onActivityResult for REQUEST_IMAGE_CAPTURE with null data. It should then be finishing and have no next started activity.